The upcoming-live detail screen's paging state logic does not build against the view model it drives. The view model's page request is a continuation-taking method, and the load states are reached through their shared `instance` values, but this code calls the request with two arguments and uses the state types as if they were plain values. Separately, a failed pull-to-refresh puts an unrelated value into the screen state instead of the load-error state, so the retry UI never appears. Loading more and refreshing should both compile and update the screen correctly, and a failed refresh should show the error state.

`StateUpdateLambda` handles two cases. Variant 0 loads the next page at `viewModel.pageIndex`. Any other variant refreshes: it resets `pageIndex` to 1 and requests page 1. On success, both paths bump the page counter, append `paging?.list` to the items, and set the state holder to `LoadMoreState` when `hasMore`, otherwise `LoadFinishedState`. A null page ends paging. On failure, the load path sets `LoadErrorState` only when `loadJob` is non-null and no longer active. The refresh path assigns `NotificationBuilder`, which is not a load state at all, so a failed refresh leaves the screen in a state the UI can't interpret.

The build problem comes from the view model's static `requestPage`, which takes the view model, the page number and a `Continuation`. This is the compiled shape of a suspend function, and it returns either the page or the suspension marker. Kotlin can't call it as a two-argument suspend function. The state types are reached through `.instance`, the same way the view model's constructor uses `RefreshState.instance`, so writing bare `LoadMoreState` doesn't refer to the shared value.

I'll put a small private suspend `requestPage` in this file that uses `suspendCoroutineUninterceptedOrReturn` to hand the current continuation straight to the static method and return whatever it returns. That is the right bridge because the method already follows the suspend calling convention. It may return synchronously, or return the marker and resume later from the request callbacks, which check `continuation.isActive`. Wrapping it in `suspendCancellableCoroutine` would layer a second continuation on top of one that already resumes itself, and would get a synchronous result wrong. The result type is `PagingWrap<BookableItem>?`, which needs those imports. Both call sites keep the same name, so their bodies barely move. Every state assignment switches to `.instance`, and the refresh failure branch sets `LoadErrorState.instance`.

Edge cases: a null page still goes to `LoadFinishedState`, and a successful refresh still ends with `pageIndex` at 2, as the comment says. I'm leaving the load-failure condition as it is.

A test should pin down several things. A page with `hasMore` gives `LoadMoreState.instance` and advances `pageIndex`. A null page gives `LoadFinishedState.instance`. A successful refresh leaves `pageIndex` at 2 with the new items appended. A failed refresh sets `LoadErrorState.instance`. The test should cover both a synchronous return and a later resumption from the request.